The chart view class is cluttered with code that has no effect. It computes values and throws them away, creates locals that are never read, and calls color parsing and getters whose results are ignored. Its touch handler repeatedly copies the same shared log tag into a local that is never used. The clutter makes the drawing, zoom and gesture logic harder to read and review, and it triggers compiler and lint warnings. I want it gone with no change in what the view draws or how it responds to touches, zoom or indicator taps.

The view does a lot of work that leads nowhere. The static initializer and both theme branches in the constructor call Color.parseColor("#8c9ead") and discard the result; only upColor and downColor are actually assigned. The constructor builds a Point, sets its x and y to -1, and never reads it again. It also fetches a LayoutInflater from the context and never uses it. In zoom, the local i is first set from getBarCount() and then immediately overwritten by the scroll-offset expression, so that first call is a dead store. In onDraw, both pane loops read cursorPrice into a local price that nothing uses.

The touch handler is the noisiest part. Each indicator-cycling branch (fs, main and sub), the pinch branch and the ACTION_POINTER_DOWN case copy AppState.logTag into tempSymbolName and never read it. The pinch branch declares newSize as 0 and then assigns it on the next line, and afterwards stores scrollOffset into newBarPos, which is unused. The drag branch calls event.getY() as a bare statement before reading it again for lastY. I am removing all of these. With them gone, the Point and LayoutInflater imports have no users, so those imports go too.

Most of these removals are plainly behavior-neutral. Color.parseColor, MotionEvent.getY, field reads and static field reads have no side effects worth keeping. getBarCount() in zoom is probably a plain getter, but I will check its body to be sure it does not lazily update any state before I drop the call. getSystemService for the inflater only returns a service handle, so skipping it changes nothing observable.

One removal needs more care: the block at the end of pane setup that assigns chart = klinePanes[0] when showFs is false. It only belongs in this cleanup if chart is reassigned before anything reads it, or is never read at all. I need to trace every read of the chart field, and every place that sets showFs or calls enableFs, before I treat that assignment as dead. If some path reads chart without first setting it, the assignment has to stay.

I am not changing any arithmetic. The zoom formula still truncates each bars-per-page count separately before subtracting. The pinch path still computes newSize as xScale times the current barWidthValue, then applies the width cap and the 1 px floor in the same order, and still rebases lastX, lastY, secondX and secondY. The indicator taps still compare event.getY() against the same fsHeights and klineHeights thresholds. Collapsing newSize and the zoom local i each into a single initialized declaration is the only reshaping of live code in this class. Related screens such as the fs and kline wrappers and the main page have the same kind of leftovers, including locals that read fsPanes[0].fitWidth and an unused getdatalen() call, and they are being tidied alongside this class.

Tests should show that nothing moved. Zooming from one bar width to another should leave the last visible bar where the zoom comment says it stays. A pinch should respect the 1/20-of-width cap and the 1 px floor. Taps in each pane region should advance the matching indicator index and wrap around at the end. Theme colors for white and black backgrounds should come out as before. If chart is kept or removed, a kline-only view with showFs false should still draw and respond to touch the same way.